Three paginated quality endpoints (sorted file inventory, trend, folder inventory) each take the page of items and the optional continuation token and fold them into their response map by hand, repeating the same lines. That copying makes it easy for one endpoint to drift, for example by adding an empty nextPageToken or misreading the query parameters. I want the paging helper to produce the finished response map: the page under the endpoint's key, with nextPageToken present only when more items remain. Paging behaviour must stay the same.

Right now `page` takes items, pageSize and pageToken. It decodes the token into an offset, defaults the size to 100, and returns an Object[] holding the subvector and the next token, or null for the next token on the last page. Every caller then reads pageSize and pageToken from its query map, assocs page[0] under its own key, and adds nextPageToken only when page[1] is non-null. That code appears three times: in the file inventory here, in the trend filter, and in the folder inventory, which starts from a fresh map. The only real difference between the copies is the key: files, trend or folders.

I'll change `page` to take the target map, the key, the items and the whole query map. It will read :pageSize and :pageToken itself and return the assoc'd map. I could have kept the array return and added a small wrapper. But no caller uses the raw array, and an untyped Object[] tuple is fragile, so I'm changing the signature outright. The folder inventory has no starting map, so it will pass PersistentArrayMap.EMPTY. Since `page` is public, I should also check that nothing else calls the old three-argument form.

The paging itself stays the same: the token decoding, the offset handling, the size default, the end clamp to the item count, and the URL-safe unpadded "offset:" token. Tests should cover five cases. A last page must carry no nextPageToken key at all. A middle page must carry the next token. The key must be right for each of the three endpoints. A request without a pageSize should still return up to 100 items, and any fields already in the passed map, such as the inventory's other fields, must come through unchanged.